The restart lambda class `ScreenRestartLambda` is used across many screens with unrelated constructor shapes, and its name says nothing about which screen content it runs. The review screen's restart hookup should use a clearly named invoker instead. Restart behaviour must stay exactly the same.

Right now the review composable ends its restart group with `new ScreenRestartLambda(...)`. It passes `onBackClick`, `onInvitationSent`, `onManageInvitationsClick`, `onSecondaryAction`, the resolved `adminViewModel`, `$changed` and the selector 8, and stores the result in `scope.d`. The same class name also appears elsewhere with quite different argument orders. One caller passes the int and the selector first, then three objects. Another passes two ints and a selector, then three objects. So one name covers several unrelated shapes, which makes the restart wiring hard to follow.

I'll move this call site to the invoker class that has the five-object, changed, selector shape. The directory screens with the same shape use it too. Every argument stays as it is, including `adminViewModel` rather than the raw `viewModel`, the unmodified `$changed` and selector 8. Only the class and its import change. I still need to check that selector 8 in that class still dispatches back to this composable. A test should restart the scope and confirm the screen recomposes with the resolved admin view model and the original changed flags.